The new shop checkout creates an order through the shop API, and for WeChat Pay that answer already holds the signed prepay fields. Today the WeChat payment helper cannot take that answer and open WeChat to pay for it. It still builds on the old WeChat SDK package too. Shop screens need a simple way to hand a prepared order to WeChat, so users can pay. The order number must also come back with the payment result.

WechatPaymentHelper is built with a Context and an initiateWX flag. Its request method runs a Volley JsonObjectRequest through NetworkManager, and it keeps the current transaction in a static JSONObject. It imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The shop flow is different: PUT /v2/shop/order already returns appid, partnerid, prepayid, noncestr, timestamp, package and sign, along with the order. So the helper should not make a second request. I want a method that takes the Gson-read PayBean, fills a PayReq from it and passes it to api.sendReq. I will not stretch the existing JSONObject path to fit, because the fields are already typed. The JSON key "package" sits in packageX through SerializedName. I also move the imports to com.tencent.mm.opensdk, which other files probably need as well.

Callers in the shop almost always want WeChat set up, so I add a Context-only constructor that calls this(context, true). The api object is probably set up only when initiateWX is true, and that still needs a look. I copy the order number into extData so the result handler can tell which order finished. That means a null order in the answer will throw, and I should decide whether to check for it. The timestamp is already a String, so String.valueOf leaves it as it is, but a missing value would turn into the text "null". A test should check that each PayBean field lands in the matching PayReq field, including the package value and extData.